The arc color confetti effect modifies the shared viewport matrix passed into it instead of working on its own copy. Each frame the camera translation and scale pile onto the shared matrix, corrupting other drawing that relies on it. The effect should leave the input matrix untouched.

Inside this method of ArcColorEffect, a parameter named matrix shadows the class's own matrix field. The comment says we start from a copy so the shared viewport matrix stays unchanged. But the call matrix.copyInto(matrix, 0, 0, matrix.size) copies the parameter onto itself, which does nothing. Matrix.translateM and Matrix.scaleM then change the caller's array in place, and that same array is returned. So the viewport matrix probably gains another translate and scale every frame, and anything else drawn with it is affected.

The fix is to qualify the destination and every later use with this.matrix. The source of the copy stays the unqualified parameter. Renaming the parameter would also work, but this.matrix is the smaller edit and matches the comment. The returned array is still overwritten on the next call, as the comment warns. I still need to check that the field is sized to hold a 4x4 matrix. A test should call the method twice and check two things: the input matrix is unchanged, and the result does not depend on earlier calls.